The typography-only filter (`<sp| … |`) is supposed to apply smart quotes, dashes and ellipses and nothing else. Today it still reads the text as Markdown. `**not bold**` turns into bold, a leading `#` becomes a heading, and lines starting with `-` become a list. The output also ends with a stray line break before the closing tag, as in `so&hellip;\n</p>`. Authors who want only typography get structure and markup they never asked for. Plain text under this filter should come out unchanged except for its typography, with no extra block markup and no trailing newline.

In `render`, a non-markdown call builds the same flexmark pipeline as Markdown. The only difference is a node renderer that emits a `Paragraph`'s children without the `<p>` tags. The parser still runs every block parser, so headings, lists, block quotes, code blocks, HTML blocks and thematic breaks are all recognised. The asterisk and underscore delimiter processors are also still active, so emphasis gets parsed. The renderer keeps its default trailing newline, which is where the `\n` before `</p>` comes from. The Javadoc claims only typography is rendered, but that is not what happens.

One option is to drop flexmark for this mode and do the typographic substitutions by hand, but that would duplicate what `TypographicExtension` already does well. Another is to post-process the HTML by stripping tags or trimming the newline, which is fragile. Instead, when `markdown` is false I will turn off the block parsers through the `Parser` options: block quote, fenced and indented code, heading, HTML block, list and thematic break. I will also disable the asterisk and underscore delimiter processors. Paragraphs remain, and they are already unwrapped. On the builder I will set `HtmlRenderer.MAX_TRAILING_BLANK_LINES` to -1, which I expect suppresses the final line break. I need to confirm that value behaves that way.

These options go into `options` after `HtmlRenderer.builder(options)` has been created. I need to check that the parser is built from `options` only after they are set, or the flags will have no effect. Multi-line input such as `- one` / ` - two` should become one paragraph with a soft break, so the newline survives and leading indentation is stripped. Whether other inline constructs, such as links or code spans, should also be left alone in this mode still needs a look. I will update the Javadoc to say that no block or emphasis parsing happens and no line break is added. The import block is out of order too, so I will move the flexmark imports up with the others.

The test should assert the exact output for quotes, dashes and ellipses with `**not bold**` left literal, `# not a heading` left as text, and a `-` list left as plain lines, with no trailing newline. It should also confirm that the `md` and `md, sp` cases still render Markdown as before.